The selection-handle composable builds its drag-handling modifier through an unclear helper call, iu2.a(lo1.a, observer, handler). That makes it hard to see which gesture input the handle reacts to. It should read as ordinary Compose pointer-input code and behave exactly the same as it does now.

Inside selectionHandle, the remembered PointerInputEventHandler is combined with the observer and a base modifier through iu2.a(lo1.a, observer, handler). The result is passed to bg.h as the handle's modifier, along with position, direction, rangeFlag and lineHeight. Other files in this cleanup treat lo1.a as Modifier.Companion. The three-argument shape, a modifier receiver plus one key plus a handler, probably matches Modifier.pointerInput(key, block), so I'll call that directly and add imports for Modifier and pointerInput. I'll leave the surrounding remember logic alone. Its changed checks already cover observer, and the key passed to pointerInput is still observer, so a new observer restarts the gesture as it does today.

Before relying on this, I still need to confirm that iu2.a really is the pointerInput overload with a single key and that it does nothing extra. The bitmask handed to bg.h, the 0L argument and the skipToGroupEnd branch stay as they are. A test should check that dragging either the start or the end handle still moves the selection. It should also check that swapping the observer restarts the pointer-input block.